The point-rotation helper in the pattern decode task is named `rotatePoint1`. The trailing "1" suggests a variant or leftover copy, and that makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

The task has a private helper, `rotatePoint1(String point, float angle)`, that rotates a point about the origin by an angle in degrees and truncates the result toward zero. The decode loop calls it on each entry of `pointList2` to build `pointList3`. The "1" suffix implies a second version somewhere. That misleads readers into looking for a sibling that is probably not there. Renaming it to `rotatePoint` makes the intent clear. The method body stays exactly as it is.

Before renaming I need to confirm that the class has no existing method called `rotatePoint`, especially one with the same (String, float) signature. A same-signature method would fail to compile, and a different-signature overload could change which call resolves where. The method is private, so only callers inside this class need updating. The loop call is the one I know about, and I should search the file for any others. No new test is needed. Existing rotation behaviour, such as 90 degrees turning (10,0) into (0,10), should still hold.